After a rotation or other recreation, the measuring engineer's home screen comes back without a usable order list. The system rebuilds the order list screen from its class alone. The list should reappear with its orders, and it should keep its type across recreations.

Today MeasureOrderListFragment can only be built through a constructor that takes the type, and newInstance just calls it. When the activity is recreated, the framework makes the fragment again from its class with no arguments. A fragment without a public no-argument constructor probably fails there, and even if it did not, mCurType would be lost because it lives only in a field. So I add an empty public constructor and have newInstance also put the type into the arguments Bundle under "type". onCreateView then reads it back from getArguments(). The read is skipped when getArguments() is null, so a fragment built directly with the constructor and given no arguments keeps the value it was handed.

I keep the typed constructor rather than removing it, because other callers may still use it, though that still needs a look. A test should build MeasureHomeActivity and wait for the list fragment, then call recreate. It should then check that the new fragment's rv_list adapter reaches four items again. That shows the recreated fragment loads the same orders.